When a composable's DisposableEffect leaves composition, the state it is bound to should be cleared to null. At present the dispose result never writes the state, so a stale value outlives the effect. Disposing the effect should reset that state.

In StateSetter's invoke switch, case 14 handles the DisposableEffect lambda. It checks the G_2 receiver with R8.k_2.f and returns new F_2(7, (Z) this.state). That hands the state to a multi-purpose class whose behaviour for kind 7 is unclear. Either way, nothing in this branch writes the state, and the old comment says the state is never written. The intent is onDispose { state.value = null }, so disposal needs to call setValue(null) on the bound Z.

I'll capture the state in a local variable, disposedState, and return a lambda cast to h0.F_2 that calls disposedState.setValue(null). The risk is the functional type: h0.F_2 has to be a single-method interface matching what DisposableEffect expects as its dispose result. I still need to check that, and to check what kind 7 of F_2 did elsewhere. A test should compose the effect, set a value, remove the effect, and assert the state reads null afterwards.